In SelectionScreen, the field that holds the list shown in the timezone popup is called `extraChoices`. That name hides what the data is, which makes the screen harder to read and maintain. The field should be named after its contents, with no change in behaviour.

SelectionScreen keeps three vectors: `languages`, `countries` and a third called `extraChoices`. The third one feeds `timezoneBox`. `fillExtraBox` walks it and appends each Entry's value to the timezone popup, and `findValue` searches it when `primary` is false. The other two fields and the UI widgets are named for what they hold, so the vague name is out of place and makes a reader work out its meaning from usage. I'm renaming the field to `timezones` to match `countries` and `timezoneBox`.

This is a plain rename. It covers the declaration, the non-primary branch in `findValue`, the assignment in the setter, and both reads in `fillExtraBox`. I'm leaving the setter's parameter named `extraChoices` and the method name `fillExtraBox` unchanged so the change stays limited to the field. That probably leaves some naming inconsistency worth a later look. The field is non-private, so other classes in the package could reference it. I still need to confirm nothing outside this file uses it. No new tests are needed. Behaviour should be identical: the timezone popup lists the same entries and lookups return the same values.